OrderFlowViewModel still points at old package locations for BasketListener, CountryPrefProvider and ErrorReporter, which have moved. It also builds and uses its disposable container through unclear short names (c61.b_2, d, e) rather than the RxJava CompositeDisposable API. It needs to compile against the current packages and read clearly, with the same cart-initialisation and cleanup behaviour as today.

Right now the view model imports app.basket.BasketListener, app.country.CountryPrefProvider and app.error.ErrorReporter. Sibling classes are moving to app.basket.listener.BasketListener, storage.CountryPrefProvider and errors.ErrorReporter, so this file has to follow them. Its disposables field comes from c61.b_2(). The cart init subscription goes in through disposables.d(initSub), and onCleared empties the container with disposables.e(). Those names are unclear. Other files swap the same c61.b_2 for io.reactivex.rxjava3.disposables.CompositeDisposable, so I'll make the same swap here and call add and clear. I'm using clear rather than dispose so the meaning of e() probably stays the same. That is worth checking, since clear leaves the container reusable while dispose does not, and after onCleared it hardly matters. I keep the fully qualified constructor so it matches the other files.

The catch block calls errorReporter.report(t = t, isSilent = true). In the relocated ErrorReporter the first parameter may not be named t, so I pass it positionally and keep isSilent named. I still need to confirm that signature. Nothing here should change behaviour. A test should show that initialisation still adds its subscription and that onCleared cancels it. It should also show that a failing menu lookup still reports silently and returns null.